The account tab lists every row (settings, premium membership, funds, sign out, delete account) as the same generic bold text row, with callbacks that pass a string. It has no way to show whether the user has a premium membership, and no debug options entry. The screen's host needs the sign-out and delete-account rows to hand back the tapped view so it can trigger the view-model actions. The tab should reflect premium status, keep sign-out and delete-account visible only when signed in, and show a debug options entry, so the page matches the account features now backed by the auth repository.

Right now `AccountPageController.buildModels` copies its fields into locals and emits a `boldTextRowComponent` for settings, premium membership, funds, and, only when `isSignedIn` is non-null and true, sign out and delete account. Each of those rows gets text, a caret flag and a `clickBehavior` typed `(String) -> Unit`. There is a `debugOptionsBehavior` field, but I see no row built for it, and nothing in the controller knows whether the account is premium.

The fragment that hosts this controller needs to call `setIsPremium` from the view model's premium observer, and it wires sign-out and delete-account straight to `viewModel.signOut()` and `viewModel.deleteAccount()`. The generated sign-out model's builder takes `clickListenerBehavior` as `Function1<? super View, Unit>`, so the controller's `signOutBehavior` and `deleteAccountBehavior` fields and their setters have to become `(View) -> Unit`. A generic text row keyed by a string doesn't fit that any more, and a premium row that changes with state needs its own input. So I'm moving settings, premium membership, sign out and delete account onto dedicated components: `settingsComponent`, `premiumMembershipComponent` taking `isPremium`, `signOutComponent` taking `clickListenerBehavior`, and `deleteAccountComponent` taking `deleteAccountBehavior`. Funds stays a `boldTextRowComponent` because nothing about it changes. I could have kept the bold row and added an optional premium badge parameter, but that would still leave the callback type mismatched. Giving each row its own view also keeps the text and click wiring next to that view instead of spread through the controller.

For premium state I'm adding a non-null `isPremium` field that defaults to false, plus `setIsPremium`, which calls `requestModelBuild()` like the other setters. The field is copied into a local at the top of `buildModels`, matching the existing pattern of reading one consistent snapshot per build. A non-null default fits, because "not premium" is the sensible thing to show before the view model reports anything. Sign-in is different: a null `isSignedIn` still hides sign-out and delete exactly as a signed-out state does, and I'm keeping that condition unchanged. Settings and premium membership no longer take click behaviors from the controller, so their locals go away. The `settingsBehavior` and `premiumMembershipBehavior` fields and setters probably become unused, and whoever calls them still needs a look.

I'm adding a `debugOptionsComponent` with id "debugOptions" outside the signed-in block, so the controller emits it in every state. Whether it should be shown only in debug builds is something to settle inside that component or its caller, and it needs a look. Ids stay unique and stable ("settings", "premiumMembership", "signOut", "deleteAccount"), so Epoxy diffing between builds still works.

A test should check three things. First, the sign-out and delete-account models are present only when `setIsSignedIn(true)` has been called, and are absent for false and for the initial null. Second, the premium model reflects `setIsPremium` and defaults to false. Third, the debug options model appears in both signed-in and signed-out states. A test should also confirm that invoking the sign-out and delete callbacks with a view reaches the behaviors the fragment set.